The utility classes in the util package have confusing names. The old `DoctorUtils` holds navigation and analytics helpers such as `jumpWebDestPage`, `burySearch`, `addItem`, `handleUrl` and `setBuriedData`, and the logger is `LogUtil`, which sits next to classes named `*Utils`. The search adapters, the mixed feed adapter and other callers still refer to these old names. Every call site should use the renamed classes so the project builds and the names describe what the classes are for. Behavior must not change: the same pages open and the same tracking events fire.

In this adapter, a click on an expert with `columnistType` 238 calls `DoctorUtils.jumpWebDestPage(context, 88, ...)`. It does this through an anonymous `DoctorUtils.UrlCallback` whose `getUrl` opens `NoBottomBarWebActivity`. Any other type starts `ColumnDetailActivity` with `columnId`, and then calls `DoctorUtils.burySearch(context, 3, docId)`, but only when `docId` is non-null. The constructor logs the list size through `LogUtil.d`. These helpers are being moved to the renamed utilities, so the imports and every qualified reference here need to follow. That includes the nested `UrlCallback` type, which is easy to miss because it is reached through the outer class name.

I am doing a straight rename at each call site. I am not adding deprecated forwarding aliases that keep the old names alive. Aliases would leave two names for the same thing and would delay the cleanup. The sibling adapters (`SearchResultAdapter4`, `SearchListAdapter`, `ArticleSearchAdapter`, `MixedFeedAdapter`) get the same treatment, and a comment in `MixedFeedAdapter` that mentions `DoctorUtils.handleUrl` must also be updated. I still need to grep the whole project for leftover `DoctorUtils` and `LogUtil.` references, including the `LogUtil` import, so that nothing still points at the old classes. I also need to confirm that `LogUtils` exposes the same `d` and `e` signatures.

Nothing about the logic changes. The 238/88 branch, the search type codes (1, 2, 3) and the null checks on `docId` all stay as they are. A test should check that a click with type 238 still opens `NoBottomBarWebActivity`, and that the other branch opens `ColumnDetailActivity` and reports the search only when `docId` is present. Beyond that, a successful compile is the main proof.